The logger dialog classes hold their LogChannel in a field and parameter called "level". That is confusing, because each row also has a real logging Level chosen in a combo box. The channel should be called a channel everywhere, so readers stop mixing the two up.

In LoggerRowPanel the field and constructor parameter typed LogChannel are named level. getBackground then reads level.getColor() to choose between LogChannels.darkGray and LogChannels.lightGray, with a brightness cutoff of 100. The same naming runs through LoggerCheckBox, LoggerCheckListener, LoggerLevelListener and LoggerDialog. LoggerLevelListener shows the problem most clearly: it calls level.setLevel((Level) e.getItem()), so the word "level" means two different things in one line. The fix is a plain rename of the field, the parameters and the loop variable to channel. Behaviour stays the same, including the field assignments placed before super().

The field is package-private and read directly, so every user has to change in the same step. That includes LoggerDialogTest, which filters rows by row.level and checks that the last row is LogChannels.others. I am keeping the method names addLevelRow and createLevelCombo. The combo really does choose a Level, and addLevelRow is public, so renaming it would reach callers outside these classes. The existing test should still pass unchanged apart from the field name. It checks the row count, that others comes last, and that the chosen level reaches LogChannels.social.